This scenes fragment relies on internals it shouldn't touch. It inflates its binding through a non-public data-binding entry point. It looks up its shared `SessionTracker` view model by reading and writing the view model store's internal map directly. It creates its lazy delegate and starts its step coroutine through a helper, `LazyFactory`, whose arguments are unclear. This breaks easily whenever the androidx or coroutine libraries change. I want the fragment to get the same binding, the same activity-shared view model and the same step run, using only the public library APIs. The sibling fragments are being moved to those APIs too.

Right now `createBinding` calls `ViewDataBinding.inflateInternal` directly. The view model initializer rebuilds `ViewModelProvider.get` by hand: it reads `viewModelStore.mMap` for the default key, checks the instance against `SessionTracker`, and calls `onRequery` on an `OnRequeryFactory`. If there is no match it creates a model through a `KeyedFactory` or a plain `create`, puts it into the map, and clears any previous entry with `onCleared`. The lazy delegate comes from `LazyFactory.lazy`. The step runner block starts through `LazyFactory.launch(scope, null, null, block, 3, null)`, and I can't tell what the trailing 3 and null mean. Each of these depends on library internals or on that helper.

The fix is to call what the hand-written code already imitates. `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` does the same lookup, requery, keyed creation and replacement, and it keeps working if the store's internals change. I keep the key string built from the `DefaultKey` prefix and the canonical name exactly as it is. That way the fragment still resolves to the same `SessionTracker` instance as the other fragments in the activity that use this key. `LazyKt.lazy` replaces the lazy helper. `DataBindingUtil.inflate` with the same layout, container, false and a null component replaces the internal inflate.

For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the defaults the old call selected, but I'm inferring that from the shape of its arguments, so it needs a check. I could keep a thin wrapper around launch, but writing the context and start mode out makes the behaviour readable at the call site. The other fragments are getting the same treatment: the clean, cleaning and scenes-after fragments are dropping `LazyFactory`, the coroutine helper and the hand-written store access in the same way. I still need to look at whether anything else imports `LazyFactory` before anyone considers removing it.

There are a few edge cases. If the store already holds a model of a different class under the key, `ViewModelProvider.get` replaces it, which matches the removed branch. `onRequery` is still honoured by the provider. A test should check three things. The fragment and a sibling in the same activity receive the same `SessionTracker`. The step runner still runs setup, transition and resume once the view is created. The inflated binding exposes `closeButton`, and the close click handler is attached to it.